The card logo lookup in CursorWrapper builds drawable URIs from hard-coded integer resource IDs. The logos cover the film, Gewala, flight ticket, train ticket and Taodiandian cards, plus a default service-center icon. Those numbers only match one particular build of the resource table. Once resources are added, removed or reordered, cards show the wrong image or a missing one. The logos should always resolve to the intended drawables, whatever the resource layout.

Right now the method that picks a card's logo looks at serviceId, then at type, and appends a literal number such as 2130837715 or 2130838577 to RES_DRAWABLE_URI_PREFIX. Specific serviceIds map to specific images. Type "19" maps to one image and type "14" to another, and everything else falls back to a default. The problem is that these integers are aapt-assigned IDs. They are not stable, so any change to the drawable set can silently point these URIs at unrelated resources. The mapping logic itself is fine. Only the constant values are fragile.

The fix is to import com.yunos.lifecard.R and reference the generated fields: R.drawable.dianying, ic_allservices_film_gewala, ic_mycard_flightticket, ic_mycard_traintickets, ic_mycard_taodiandian and servicecenter. That way the compiler keeps the IDs in sync and fails the build if a drawable disappears. I could look names up at runtime with getIdentifier, but that needs a Context, is slower, and gives up compile-time checking, so direct R references are better. I need to confirm that all six drawables exist under those names in this package's res folder. The branch order and the null checks on serviceId and type stay as they are. A test should check that each known serviceId and type produces the prefix plus the matching R.drawable value, and that unknown input falls back to servicecenter.